The action button on the media preview screen shows only whatever button text the view model holds when the screen is created. If that text arrives or changes afterwards, the button stays blank or stale. It should always show the current button text.

Right now MediaPreviewActivity's onCreate reads viewModel.buttonText.value once and hands it to binding.actionButton.setButtonPrimaryText. That one-shot read is the problem. If buttonText is filled in later, for example after data loads, the button never learns about it.

The same method already observes currentPosition through a DispatchingObserver with an integer selector. So the natural fix is to observe buttonText with the lifecycle owner in the same style, rather than re-reading the value in onResume or some other hook. I plan to use ActionObserver(this, 16). I still need to check that selector 16 routes to setting the button's primary text on this activity, and whether null values are handled the same way setButtonPrimaryText handled them before. LiveData delivers the current value once the activity is started, so text already set at creation still shows. A test should set buttonText after launch, or change it, and assert that the button shows the new text.